The verification result type that the CPF step reads no longer exposes its payload through the old data accessor. It now uses getValue, and the other callers across the project are moving to it. The CPF step's response handler still uses the old name, so it will not build against the updated type. It needs to read the response through the current accessor and keep the same completed, in-progress and failure handling.

The handler reads the RequestVerificationResponse from the result four separate times, each time by calling getData and casting. It uses those reads to decide three outcomes. COMPLETED or RETRYABLE stops the submit loading and shows the completed state. IN_PROGRESS calls onAborted with null. Anything else, including a null response or a null status, goes to the failure branch. That branch checks whether a recovery flow is available and, if so, pulls the failure data and message from the response. Nothing about this logic is wrong. The only problem is that the accessor name has changed on the result type, and other interactors and dispatchers are being moved to getValue (and, in one place, getServerError to getFailure).

I'll make a mechanical rename at each of the four reads and keep the casts and null guards as they are. I could collapse the repeated reads into one local, but that would mix a refactor into an API migration, so I'll leave it. Any remaining callers of the old accessor elsewhere probably still need a search. A test should pin down that COMPLETED and RETRYABLE both show completed, that IN_PROGRESS aborts with null data, and that a result with no value lands in the failure branch without throwing.